On the PIN screen, the "If you have forgotten your PIN, you can recover it." link does not get the PIN sent. Tapping it should send the PIN and show "Your PIN has been sent to you.", so locked-out users can recover. This needs test coverage.

The recovery link probably carries a URL that applyBrandScheme has rewritten to the flavour's domain. isBrandHost in DeepLinkHandler2 only matches "elmedor", "pokerstarscasino" and "betstars", so the recover_pin link is probably never treated as the app's own. I'll add Flavor.getDomain() to that list. In StartScene, "tap" should also reach a clickable span inside a text, so the step scripts can press the link the way a finger does.

In the login steps test, pinStep currently checks "Enter your PIN" and then types a wrong PIN. Before that typing, I'll find the sentence's TextView, take the first ClickableSpan from its Spanned text and call onClick directly. That avoids needing a laid-out view. The test should then settle and pin down the latest toast text. Doing this first keeps the incorrect-PIN alert check after it unchanged.